When a box is saved and loaded again, its activities don't come back intact. That covers the full activity list and the lists of activities the user has called or viewed. Fully loaded activities come back as bare base activities, so they lose their description, images, rating, partner, experiences and similar details. They also lose their called and viewed marks. After the app restarts or restores its state, the box details screen and search results show incomplete activities, and the user's history of calling and viewing is forgotten. Stored activities should round-trip as the same kind of object with all their data.

The Moshi instance in Serializer registers the date and location adapters, ValueEnumAdapterFactory and ArrayDequeAdapterFactory, and then falls back to KotlinJsonAdapterFactory. A property typed BaseActivity therefore goes through the reflective adapter for BaseActivity itself. On writing, that adapter probably emits only the base fields. On reading, it always builds a BaseActivity. Any Activity stored in a box's activity lists is downgraded, and its details and its called and viewed flags are lost. The problem is polymorphism: nothing in the JSON records which subclass was written.

I want a discriminator. Writing a hand-rolled JsonAdapter with JsonReader and JsonWriter, as the ArrayDeque factory does, is possible, but it is verbose for a class with this many fields. Instead I'll use Moshi's @ToJson/@FromJson adapter style and map both classes onto a flat intermediate, BaseActivityJson, from the state package. It carries a type string, "Activity" or "BaseActivity", plus every Activity field. The base case only needs id, index, coordinates and status, so name and the rest must have defaults in BaseActivityJson. I need to check that it declares those defaults and that the field order matches the positional Activity and BaseActivity constructor calls I'm writing. The adapter object must be added before KotlinJsonAdapterFactory so it takes precedence for BaseActivity. BaseActivityJson itself still goes through the reflective factory.

There are edge cases. The check has to be `activity is Activity` and not an exact class match, so any further subclass of Activity is still written as an Activity. Any unknown or missing type on read falls back to BaseActivity, which is how legacy data should behave as long as BaseActivityJson gives type a default. I still need to check that. Because the adapter is declared for BaseActivity, a property typed exactly Activity is probably not covered by it and keeps its reflective handling. I should confirm the box state only declares BaseActivity where the lists are stored.

A test should serialize a box holding a mix of BaseActivity and Activity entries, including called and viewed ones, then deserialize it. It should assert that each entry comes back as the same class with equal fields and marks. The Robolectric flows, such as opening a box and searching, should keep showing full activity details after the state is restored.